The channel service check in ActivityTracker crashes when no activity is tracked. It reads the newest activity from the tracked list to get a context for SwitchManager, and an empty list throws an index error. The check should still run in that case, using the application as its context, so a channel query never brings the app down.

The method that handles channelCode passes activities.get(activities.size() - 1) to SwitchManager.getInstance. Its doc comment says it needs at least one tracked activity, and nothing enforces that. If it is called after every activity is destroyed, or before the first one is created, the index is -1 and the get throws. The rest of the method only needs some Context to read the "ServiceManage" switch, which defaults to "1". It then either queries the channel list or clears the closed channels, and posts a ChannelServiceEvent in both cases.

I could return early when the list is empty, but then no ChannelServiceEvent is posted and listeners would wait forever. Falling back to SuningApplication.getInstance() keeps the behaviour the same and only changes where the context comes from. That needs an import of android.content.Context for a local variable. I should probably check that SwitchManager accepts an application context and does not need an Activity. I also have to update the doc comment to describe the fallback. A test should call the method with no tracked activities and assert that it does not throw and that the event is still posted. A second test should confirm that the newest activity is still used when the list is not empty.